The double-tap screen-off click listener keeps a local `consumed` flag that is always false. It is used both to uncheck the box and as the return value, so a reader has to trace it to see what happens. The code should state directly that the box is unchecked until admin rights arrive and that the click is not consumed, and behaviour should stay the same.

Right now `onPreferenceClick` sets `consumed` to false and never changes it. When the box is checked, it shows the warning dialog with request code 1002 and then calls `setChecked(consumed)`. Otherwise it disables device admin if the home-button pref is also off. Either way it returns `consumed`. The variable's name suggests the result depends on something, but nothing can change it. The comment already has to explain that it "passes false". I'll drop the variable and pass the literal `false` to `setChecked` and to the return. That keeps the unchecked-until-`onActivityResult` behaviour, and the comment stays accurate.

The home-button listener has the same pattern with request code 1001, so I'll change it the same way and reword its comment, which mentions `consumed`. The activity's magic numbers for `-1` and window flags get named constants in the same pass. A test should check that ticking the box shows the dialog, leaves the pref unchecked and returns false. It should also check that unticking disables admin only when the other screen-off pref is off.